In the date-set listener for the milking-session detail screen, the local holding the chosen timestamp is called `spent`, which says nothing about what it holds. It is also converted with a `toLong()` that does nothing. The listener should read clearly, with no change in behaviour, to match the naming cleanup elsewhere.

Right now the listener sets `fragment.selectedTimestamp` from the calendar. It then reads that value back into a local called `spent`, null-checks it, and seeds a new Calendar with `spent.toLong()` before opening a 24-hour TimePickerDialog. The name `spent` is misleading, since the value is the picked date's timestamp and not some elapsed amount. The `toLong()` call looks redundant because the value is assigned straight to `calendar.timeInMillis`, so I'll probably drop it. I'll rename the local to `selectedTimestamp` so it mirrors the property it comes from.

I'm keeping the local copy and the null check and not reading the property twice. The local lets Kotlin smart-cast a mutable, nullable property, so the assignment to `timeInMillis` compiles without `!!`. Nothing else in the flow changes: same dialog arguments, same chaining into the time-set listener. No new test should be needed. Picking a date should still open the time picker seeded with the chosen date's hour and minute.